Logging calls across the app still go through the transitional `Logger2` class in `net.zalmevex.android.logging`. That includes the image rotation helper. All call sites should use the project's single `Logger` class, so the codebase has one logging entry point and the interim name can be retired.

The rotation helper reads orientation with `ExifInterface` and builds a rotated bitmap with a `Matrix`. It recycles the old bitmap on success. On `OutOfMemoryError` it keeps and returns the original bitmap without recycling it, and it logs both that error and any `IOException` through `Logger2.error`. The behaviour is fine. The only problem is the dependency on `Logger2`.

The fix is to point the import and both calls at `Logger`. The other option, keeping `Logger2` as an alias that forwards to `Logger`, would only put off the cleanup. The same rename has to happen everywhere else: dialogs, parsers, models, tasks, adapters and the API exception. Those sites use `error`, `log`, `logException` and `e`, so `Logger` probably has to expose all of those with the same argument shapes. I still need to check that. A compile of the whole project is the real test, and a search for any remaining `Logger2` reference should come back empty.